In the invite-friends grid, each row shows two friends with an invite circle. When rows scroll and their views are reused, the invite circle keeps whatever state it last showed, so friends appear selected or unselected wrongly. Each circle should always reflect whether that friend is in the current selection, so users can trust what they're inviting.

getView fills a recycled row holder for two users per position, items at position * 2 and position * 2 + 1. It sets names and images, but nothing sets the invite1 and invite2 views from state. Presumably the click handlers further down change the invite views when a user is toggled. Because convertView is reused, a row scrolled into view keeps the previous user's checkmark or blank circle. The cure is to derive each circle's look from selectedUsers on every bind, not only on click.

I'll add a small helper taking the TextView and the user's id. If selectedUsers contains the id, it shows the icon_ok text on the orange_circle_bk background with the FontAwesome typeface; otherwise it clears the text and restores invite_friend_circle_bk. Both branches must be set explicitly, or recycled views leak state. I call it for the first user, and for the second only in the branch where that user exists. The odd-count case, where the second slot is missing, probably needs a look to confirm invite2 is hidden there. The typeface is recreated from assets on each bind of a selected user, which I can cache later. A test should scroll, or rebind a reused view, and check that each circle matches the selection.